The voice recording screen misbehaves in three ways. First, when the presenter reports an error, such as the lookup of the existing intro audio failing, the screen quietly uploads the same recording again instead of telling the user. It can loop, and it leaves the progress dialog open. Second, touching the record button while a playback player is still preparing leaves that player alive. Third, if the permission request is interrupted and returns empty results, the screen crashes. Errors should close the progress dialog and show the message. Nothing should be uploaded. An interrupted permission request should be treated as refused.

Right now `onError` calls `updateVoice(filePath, time)`. Any presenter failure therefore starts a new upload under a fresh key. If the failure keeps happening, this can repeat with no end. The user never sees `errorMsg`, and the progress dialog is never hidden. I'll change `onError` to call `onHideProgress()` and toast the message. That matches how a failure should look to the user. After this, `updateVoice` is reached only from the finish button and the overwrite dialog, so I'll update its comment about the 5 s recheck to match. A test should stub the sign route but not the old-audio lookup. It should press finish and assert that the GET to `/coachIntroAudio` happened, that no PUT of an `.mp3` happened, and that the latest toast is the server's message.

In the touch listener, the player is released only when `mPlayer.isPlaying()` is true. A player that exists but is still preparing, or is paused, is never released and stays assigned. I'll release any non-null `mPlayer`, call `stop()` only when it is playing, and then set it to null. I'm keeping the playing check before `stop()` rather than calling `stop()` unconditionally, because stopping in some states is probably not allowed. Release is fine in any state.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` without checking the array's size. When the request is cancelled, Android can deliver empty arrays, and the code then throws an index exception. I'll guard the check with `grantResults.length >= 2` so that a short array falls through to the "please open the recording permission" toast. A test can call the method with `VOICE_REQUEST_CODE` and empty arrays, then assert that this toast appears.